The shared job test base holds helpers only the order-area tests use: a pause between taps, tapping a list row, and finger touches and long presses. The base should keep to what every job test needs, with the order tests, the cart tests among them, still getting these helpers.

JobTestBase now carries pause(), which idles the main looper one second so ClickUtils does not merge taps. It also has clickRow(), which climbs from a text view to its RecyclerView item and calls performClick, and tap() and longPress(), which send a real ACTION_DOWN and ACTION_UP to the root view for lists that read touches through an OnItemTouchListener. The cart, checkout and address tests use these, so I am moving them into an abstract OrderTestBase in the order package, which extends JobTestBase. CartTest then extends it and no longer needs the JobTestBase import.

I am renaming tap and longPress to touchTap and touchLongPress. The names then say they send touch events rather than performClick, and the calls in the address and checkout tests have to change to match. The base is also losing its clock hooks, continueClock and keepClock. I still need to check whether the cart's fast-click records depend on them across tests. I also need to check that no test outside the order package calls the moved helpers, because those tests would stop compiling. The cart tests should still select, change quantity, delete and settle as before.